In the switching collector, case 9 wraps a product's first text format and first audio format in a ColorStop with text and audio fields. That is the wrong type for this result. Downstream should get a plain pair of the two formats, either of which may be null.

Today, when the collector's branch index is 9, it casts the value to Product. It filters r.formats for the first TextFormat and the first AudioFormat and emits them as a ColorStop built with named text and audio arguments. ColorStop's name is about gradients and colors, so it is the wrong container for a format selection. It probably only type-checks by accident, or it already fails to line up with what the consumer of this flow expects. I'll emit a Pair instead, with the text format first and the audio format second. I'll add a short comment so the positional meaning stays readable now that the field names are gone.

Both elements stay nullable because of firstOrNull, so a product with no text or no audio format still emits. The other branches stay as they are. Whatever collects branch 9 probably needs a look to make sure it destructures a Pair in that order rather than reading ColorStop fields. A test should feed a Product with mixed formats and assert which Pair comes out. It should also cover the empty-formats case yielding (null, null).